The enhance state keeps the folder a scan is saved into in a field and setter named for a display name, while its getter already calls it the target folder. The mismatch misleads anyone touching the code. The naming should consistently say "target folder".

In DocumentEnhanceState, the static field displayName holds what getTargetFolder() returns, and setDisplayName(name) writes it. In ScanWritrMain, one call site passes file.getAbsolutePath() and the shared-image and image-extension paths pass null to clear it. So the value is a folder path, not a label. The name suggests text for the UI, which invites misuse. I rename the field to targetFolder and the setter to setTargetFolder(folder) so that all three match.

This is a pure rename, and behaviour stays the same: null still clears the value and the getter returns whatever was set. I am not adding a new accessor alongside the old one, because keeping setDisplayName would preserve the confusion. All callers in ScanWritrMain need updating. Other files probably reference displayName or setDisplayName too, and I still need to search for them. Compiling is the main check. A small test could set a path, read it back through getTargetFolder(), then set null and confirm it clears.